The year merge layout crashes when there is nothing to show. With an empty merge list, or no row list at all, it throws instead of simply rendering empty. An empty year is a normal case, so the layout should handle it quietly and show nothing.

Two spots assume data is present. In showLayout() the debug log calls mRowList.size() before the null check that guards the loop just below it. So a null mRowList fails on the log line alone, even though the rendering code already handles null. In the color-assignment routine, after alternating colors across beans, the code reads mergeList.get(0) and the last entry to remember the head and tail colors. The existing comment even says the list must not be empty, but nothing enforces that, so an empty list throws on get(0).

The smallest fix is to make the log null-tolerant, printing 0 for null. The color routine should return early when mergeList is empty, after mTailColor and mHeadColor are reset to 0. That matches the meaning already documented: 0 means no spanning color. I'd rather not push the guard onto callers, since other callers probably exist and still need a look. A test should pin down that an empty mergeList leaves both colors at 0 without throwing, and that showLayout with a null mRowList renders no children.